The pattern confirm dialog, like the other pattern dialogs, drives the PatternLockView through an unclear set of one-letter calls such as a(), d(3) and c(false), a nested dot type g_2, and helpers from bare listener and util packages. Nobody can tell what a given call configures, and the code is fragile against library updates. I want these dialogs written against the pattern lock library's own public listener, utility and setter API. Their behaviour must stay the same: grid size, dot sizes, colours, animations, the stored pattern string and the reset after drawing.

Today PatternConfirmDialog2 builds its listener from PatternEventListener, with callbacks onPatternStarted, onPatternComplete, onPatternCleared and onPatternProgress. The completion and progress callbacks each receive a List of PatternLockView.g_2. On completion it encodes the dots with PatternEncoder.encode, stores the result through AppSession.setDeviceId, vibrates, resets the view with patternLockView.a() and dismisses the dialog. setupPatternLock configures the view through a sequence of calls like d(3), e(...), a(true), a(2), j(0), c(150), h(100), g(color), c(false), e(true), d(true) and a(listener). Dimensions and colours come from DisplayUtil.

The problem is readability and coupling. The single-letter methods are overloaded by argument type, so it is unclear what each call does. The helpers sit in packages outside the app's namespace that duplicate what the library already offers. The library exposes PatternLockViewListener with onStarted, onComplete, onCleared and onProgress, the PatternLockView.Dot type, PatternLockUtils.patternToString, ResourceUtils.getDimensionInPx and getColor, and named setters. Switching to these makes the setup self-describing. I could wrap the existing helpers behind better names, but that keeps a redundant layer. Using the library directly is simpler and matches what the sibling dialogs need.

The delicate part is mapping the overloads correctly, because several letters appear with both int and boolean arguments. By argument type and position I read them this way:
- d(3) is setDotCount and d(true) is setInputEnabled.
- e(int) is setDotNormalSize and e(true) is setTactileFeedbackEnabled.
- f is setDotSelectedSize and i is setPathWidth.
- a(true) is setAspectRatioEnabled and a(2) is setAspectRatio.
- j(0) is setViewMode.
- c(150) is setDotAnimationDuration and c(false) is setInStealthMode.
- h(100) is setPathEndAnimationDuration and g is setCorrectStateColor.
- a(listener) is addPatternLockListener.
- a() is clearPattern.

I keep the values and their order unchanged, including the int casts on the dimension lookups.

The important edge case is the encoded pattern string. It becomes the device id in AppSession, and the comment notes it is already updated before logout() and the login call run. If patternToString produces a different format than PatternEncoder.encode did, previously saved patterns would no longer match. That probably needs a look against stored data. The dimension lookup should also return pixels just as DisplayUtil.getDimension did, so the dots keep their size. The order in onComplete stays the same: save, vibrate, clear, then dismiss.

The same rewrite has to land in the other pattern dialogs, including PatternSetupDialog, PatternSetDialog and PatternChangeDialog. PatternSetDialog and PatternChangeDialog import the helpers from a utils package rather than util, and their first-draw, confirm and mismatch flows call the reset in several branches. All of those reset calls need the same treatment. Once nothing references PatternEventListener, DisplayUtil or PatternEncoder, the old helpers can probably go, but their other callers still need checking.

A test should pin down three things. For a fixed sequence of Dots, the encoded string must equal what the old encoder produced. onComplete must store that string in the session, clear the pattern and dismiss the dialog. After setup, the view must report a dot count of 3, aspect ratio enabled with value 2, stealth mode off, and input and tactile feedback enabled.